Parameter null checks across the codebase go through an unclear helper, `q_2.f`, and in some places its fully qualified form `wb.q_2.f`. Readers can't tell what these calls do. They should read plainly as standard Kotlin-style not-null parameter checks with the same parameter names, so the intent is obvious.

In the Phoneme serializer, `c` checks `decoder` and `b` checks `encoder` and `value` through `q_2.f(x, "name")`. Each call passes the argument and its parameter name, and the surrounding code treats it as a not-null guard. The name `q_2.f` says nothing about that, and other classes use the same pattern, some via `wb.q_2.f`. I'll swap each call for `Intrinsics.checkNotNullParameter` and pass the same name strings, so the message text stays unchanged.

The `collectionutil.q_2` import goes away here because nothing else in this file seems to use it. I still need to grep each touched file before dropping the import. The other `collectionutil` imports, `b0_2` and `i_2`, stay. The decode path still indexes `values()` directly, and I'm not changing that. A test should confirm that passing null for each parameter still throws and names that parameter, and that a valid phoneme still round-trips by ordinal.